In GameWebViewClient, the cached project root used to resolve local resource paths lives in a field named like a constant (SHJ_QG_FLAG), even though it is a mutable instance value holding a directory prefix. This misleads readers. It should carry an ordinary field name that says it is the root directory.

getShjQgResourcePath lazily fills a private String field the first time it sees a URL that matches the pattern. It runs the regex "cn_[\s\S]+/" over the URL and stores the first match. Later calls check that the URL contains that cached prefix and take the substring after it, dropping any query part after "?". The field is named SHJ_QG_FLAG. That upper-case, constant-style name suggests a static final flag, when in fact it is a non-final instance field assigned at runtime, and its content is a root-directory prefix, not a flag. The fix is a rename to camelCase shjQgRootDir.

Behaviour must not change. Every read and write in this method switches to the new name together, and the regex, the isEmpty and contains guards, and the substring arithmetic stay exactly as they are. The field is private, but I still need to check the rest of this class for any other reference to the old name. A test comparing resolved paths for a sample URL, including one with a query string, before and after the rename would pin this down.